When the lineup formation view is given players again, the player markers from the earlier call stay on the field. They stack up as duplicates, and their animations keep running. Each refresh should show exactly one marker per current player, with no leftover views or stale position groupings.

Each time players are set, the method works out sizes, sets `playerViewList = arrayOfNulls(players.size)`, then inflates an item for every `MatchPlayerModel` with coordinates and adds it to `binding.formationBackground`. The array is never filled in, so no reference to the added views is kept, and `playerPosition`, which groups views by position id for the shared animation, is never cleared. A second call therefore puts a full new set of markers on top of the old one. The old groupings probably stay in the map as well.

I'll keep the array as the record of what this view owns. Each inflated item gets stored at its index. At the start of a later call, I walk the previous array: for each entry I cancel its animation and then remove it from the background. After that I clear `playerPosition` before rebuilding. I'd rather do this than call `removeAllViews()`, because the background may hold other children that aren't players. On the first call the array is a lateinit that hasn't been set yet, so I guard with `isInitialized`. Slots with no player are null and have to be skipped. A test should set players twice and check that the background's child count only reflects the second list.